The rate-app dialog no longer builds. The shared date, click-handler and Kotlin runtime helpers it relies on have been merged into single homes elsewhere in the project, and its old imports point at packages that are gone. Other screens, such as the multilingual label parser and the bill payment fragments, are being moved onto the same helpers. The dialog should compile against the merged helpers and behave exactly as it does today: the same "MM-dd-yyyy" start-date bookkeeping, the same three-day and display-count rules, and the same "remind me later" button handling.

Today the dialog handles two jobs. The first stores a start date in PreferenceStore when the stored one is blank, using DateUtils.getCurrentDate("MM-dd-yyyy"). The second decides whether to show the prompt. It skips when IS_APP_RATED is true. Otherwise it fills in a missing start date, counts days with DateUtils.daysBetween, and requires at least 3. It then checks that the display count is under 3 and uses NOT_NOW_DATE to wait at least one day between showings. The "remind me later" button is wired to a CallbackClickHandler built from the callback and 3. The file also imports ClickHandler from an actions package and Intrinsics from a runtime package. None of these locations exist any more, so the file fails to compile.

The fix is a re-point, not a redesign. The date helpers now sit on the DateUtils2 singleton in account.session, which the parser and the payment fragment already import. I reach them through INSTANCE, calling formatCurrentDate for today's date and daysBetween for the gaps. Intrinsics comes from kotlin.jvm.internal, as it does in the parser. The action ClickHandler now lives in app.actions, next to ActionClickListener. The callback-style handler is now also named ClickHandler, in app.clicks. Importing both would clash, so I keep the app.actions import and write the remind-me-later handler with its full name. I do not rename either class, because that would spread into every other caller. I also do not keep a local copy of the old DateUtils, because that would undo the merge.

Behaviour has to stay identical, and that is where the risk is. The code comments say every date is stored and parsed with "MM-dd-yyyy", and daysBetween breaks if one place uses a different pattern. I keep the pattern string unchanged at every call site. I still need to check that formatCurrentDate formats in the same locale and time zone as the old getCurrentDate, and that DateUtils2.daysBetween counts whole days the same way and returns something that still casts to int. I also need to confirm that app.clicks.ClickHandler has a constructor taking the callback and an int, and that 3 still selects the same action.

Sibling files are already making the same kind of move. They switch to language.LanguageCache, tasks.LanguageLoadTask, prefs.PreferenceStore and logging.ErrorLogger. Any remaining users of the old DateUtils or CallbackClickHandler probably need the same treatment before the old packages can be dropped completely.

A test should pin down the date rules. With a blank start date, the first call writes today and shows nothing. A start of 03-01-2024 and a today of 03-04-2024 gives 3 days and allows the prompt. A NOT_NOW_DATE exactly one day earlier raises DISPLAY_COUNT by one, while the same day does not. IS_APP_RATED set to true always suppresses the prompt. Tapping "remind me later" should invoke the callback through the new handler.